Several alerting bugs need fixing. On multi-SIM devices every SIM slot is tracked as slot 0, and the no-coverage durations list keeps growing instead of holding one value per slot. Editing an existing alert updates its own kind's list, but the combined list of all alerts still returns the old version. Removing or editing an application volume alert can hit a cellular, Wi-Fi or roaming alert that has the same id. Battery alerts are fed from the volume cube instead of a battery-level cube, so they never track battery use. All of this should behave correctly.

The constructor builds one `SimSlotTracker` per SIM slot, but each is created with slot index 0. Its doc comment even says so. Every tracker therefore reports slot 0, so `onValue` and the slot-matching loop on SIM changes only ever touch the first slot. The fix is to pass the loop index `i`. The comment should then describe trackers created with their own slot index.

`noCoverageDurations` gets one -1 entry per slot in the constructor and is meant to stay that size. However, `onValue`, `resetNoCoverageDurations` and the SIM-change branch all call `add(index, value)`, which inserts and shifts the later entries. Each update grows the list and moves the other slots' values to the wrong positions. All three calls should use `set`. Because the constructor already puts an entry at every index from 0 up to the slot count, and the trackers will now carry exactly those indexes, `set` stays in range. A tracker with an index beyond that would throw, which is better than silently corrupting the list.

In the upsert paths for cellular, battery, Wi-Fi, coverage, roaming, outgoing-call and application alerts, `listIterator.set` replaces the entry in the per-kind list only. `allAlerts` keeps the stale object, and a comment in the cellular branch admits this. Rather than repeat a search loop in seven places, I'll add one private helper that walks `allAlerts` and replaces the first entry of the same kind and id. I'll call it right after each per-kind `set`. I match on `getClass() ==` rather than `instanceof`, because the combined list mixes every kind and ids can clash across kinds. An exact class match is the strictest way to pick the right entry. If no entry matches, the helper does nothing, which leaves the current behaviour for an alert that never reached the combined list.

The application volume paths ignore kind entirely. `removeApplicationVolumeAlert` and `upsertApplicationVolumeAlert` take the first alert in the shared `volumeAlerts` list with a matching id. That could delete or overwrite a cellular, Wi-Fi or roaming alert, even though the other kinds already guard with `instanceof`. I'll add an `ApplicationVolumeAlert` check to both paths and update their doc comments.

Battery alerts are wired to `VolumeAlertRule`. Registering and unregistering the listener, `hasAlert`, and feeding data in `notifyAlertingCubes` when `batteryAlerts` is non-empty all go to the volume cube, so battery completion is never computed. I'll switch all four to the new `BatteryAlertTable`. That cube stores battery levels per timestamp, clears old rows in `hasAlert`, and calls `onNewBatteryData` on its listener. `VolumeAlertRule` is then no longer referenced here, so its import goes. The `notifyAlertingCubes` doc should say "battery cube". Its note that a missing first cube skips the second still holds, since both calls share one try block. Separately, `start()` assigns `batteryAlerts`, `noCoverageAlerts` and `outgoingCallAlerts` straight from `alertRules`, and the upsert paths mutate these lists. The returned lists are probably not safe to mutate or may be shared, so I'll copy each into a fresh `ArrayList`, as the volume list already is.

Tests should cover the following. A two-slot device gets trackers with indexes 0 and 1. Repeated `onValue` calls leave `noCoverageDurations` at the slot count, with each value in its own slot. After an upsert of an existing id, the combined list holds the new instance and no duplicate. Deleting or editing an application alert leaves a cellular alert with the same id untouched. Battery data with a non-empty `batteryAlerts` list reaches the battery cube.